After the app crashes, the next launch never shows the crash report dialog, even though the crash is saved. The crash recorder and the dialog code seem to use different names for the stored crash fields, so the dialog finds nothing. Recorded crashes should be stored so that the existing dialog reliably sees a pending report and can show its time, exception class, message and stack trace.

Right now recordCrash writes to the "crash_data" preferences under "crash_time", "crash_class", "crash_message" and "crash_trace". hasPendingCrashReport and getPendingCrashReport decide whether a report exists by checking whether KEY_TIME is present. The crash dialog code, probably in ActionCoroutine's case 10, reads a different set of keys: a "has_crash" boolean plus "timestamp", "exception_class", "message" and "stack_trace". So the recorder and the reader never agree. I could change the dialog to read this class's keys instead. But the dialog is the consumer already in place, and keeping all the changes in this class is smaller. So I rename the constants to the reader's names and write an explicit has_crash flag in the same commit() as the rest of the data.

I also switch both pending checks to read that flag, not the presence of the timestamp, so this class uses the same signal as the dialog. One edge case: a crash stored under the old key names before the update is no longer visible. I accept that because such a report was never shown anyway. I still need to check the clearing method further down in this class. If it removes keys one by one, it has to reset or remove has_crash, or the dialog would come back. If it clears the whole file, nothing changes there. A test should record a Throwable and then assert the following: has_crash is true and the four other keys hold the expected values; hasPendingCrashReport returns true; getPendingCrashReport returns matching fields; and after clearing, both report nothing pending.